MIFragmentUtil opens the fund list screens for sections 514 and 516 with hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell which title they refer to. The calls should use the named string resources, matching the rest of the app.

Right now, sections 514 and 516 in MIFragmentUtil both build an MIFundListFragment through newInstance, each with a different raw integer as the first argument. That integer is probably a title string resource, and the two sections differ only in their three arguments. The numbers are only valid for one particular generated R class. If resources are added or reordered, these calls would point at the wrong string with no compile error, and a reader can't tell which screen is which. The fix is to use R.string.fund_top_ten_best_selling for 514 and R.string.fund_new_funds_express for 516, and to import com.lannelor.androidpws.R. I'm leaving the NativeHelper.getString arguments and the boolean flags as they are.

I'm doing the same id-to-name swap in the dialog builder and the fund and FX fragments, so the whole codebase stays consistent. I still need to confirm that those resource names exist and resolve to the strings the numbers meant. A check should open both sections and confirm that the expected titles appear.